Every Robolectric test that starts MainApplication repeats the same setup and teardown. It declares a TemporaryFolder rule and builds a Launched helper on it. It taps through the first-start prompts with step("Skip") and step("Later"). It finds the messaging service through a static call on Launched, and it calls StartedApp.stop() in its own @After. When a test forgets a piece, the next test in the process breaks. I want these tests to get the started app, its cleanup and the usual way to the home screen from one shared rule, so each test holds only what it checks.

Today NotificationRulesTest declares a TemporaryFolder rule named dir and an @After that calls the static StartedApp.stop(). The test makes its own Launched on dir.getRoot(), launches it, and steps past "Skip" and "Later". It gets the FirebaseMessagingService through Launched.messagingService(context). After sending the notification's content intent, it calls app.step(null) just to let things settle. PushThroughStartTest and AnalyticsThroughStartTest repeat the same pattern with small differences. The setup is spread across the tests, and the stop() call is a separate annotation that each test has to remember.

I am turning StartedApp itself into the rule by extending TemporaryFolder. In before() it creates the Backend on getRoot(), starts it on port 0 and points ActualEnvironmentConfig at that url. In after() it runs stop() and then deletes the folder. Because it is a rule, no test can skip the cleanup. The fields it carries are backend, url, controller, activity and view, which tests already reach for. I am also adding launch(Intent), home(), settle() and messagingService(), so each test says its intent in one word. launch closes an earlier controller before it builds a new one, which matches leaving and reopening the app.

In this test, the local Launched variable goes away, along with the dir and @After boilerplate and the now-unused imports. The `app` name stays the same, so the later uses of controller, await and screens() read unchanged. I still need to check that await and screens() exist on StartedApp, and that settle() does what step(null) did. The test itself should keep pinning down the same outcome. Only well-formed, permitted messages show. Tapping the shown notification leads to Home plus a WebView of the report URL.